In the bar graph view, the helper that turns the nested graph values into animation values names its lambda indices `index` and `index2`. That makes it easy to mix up which is the row and which is the column. The names should say which axis each index stands for, with no change in behaviour.

`toAnimationValues` maps over a `List<List<GraphValue>>`. The outer `mapIndexed` passes `index`, which is stored as `rowIndex`. The inner `mapIndexedNotNull` passes `index2`, which is stored as `columnIndex` for each value where `isAnimation` is true. Each result gets a height of `cellHeight / values.size`, where `values` is the inner list. The logic is correct, but the meaning of each index only shows up at the constructor call. I rename the lambda parameters to `rowIndex` and `columnIndex`. Those are the names the `AnimationValue` arguments already use, so the call reads `rowIndex = rowIndex` and there is nothing to map in your head.

I keep this a pure rename. I don't switch to `it`-style shorthand, because two nested indexed lambdas would then still need explicit names. Other files get the same kind of cleanup of placeholder names like `content1`, `dialog2` and `i2`. Nothing else needs to change.